The folder picker screen finds its layout and child views by raw integer resource IDs rather than by name. Those numbers say nothing about which view they mean, and they silently go stale whenever the resource IDs are regenerated. The screen could then bind the wrong view or fail on start. The screen should refer to its layout and each view by its resource name, so it keeps working across resource changes and a reader can tell which view is which. Its behaviour should stay the same, including the error that names the first missing view.

In `onCreate`, `SelectFolderActivity` inflates its layout by a bare integer. It then walks a nested chain of `ViewBinder.findChildViewById` calls, each with another bare integer: the select button, the up button, the info panel, the loading panel, the progress indicator, the folder list, the header and the toolbar. Before each lookup it sets `missingId`, so a failure reports the first absent view. Every result except the loading panel and the header is cast explicitly to its widget type. The integers only work as long as they happen to match the generated resource table. Nothing ties them to the layout, so a regenerated table can point them at unrelated views, and a reader cannot check them.

I will replace each literal with its symbolic reference: `R.layout.activity_select_folder`, and `R.id.btn_select`, `btn_up`, `info_panel`, `loading_panel`, `progress_indicator`, `rv_folders`, `select_folder_header` and `toolbar`. The same constant goes into both `missingId` and the lookup, so the reported ID always matches the one that failed. I considered keeping the literals with comments beside them. I rejected that because comments drift just as the numbers do, and only the `R` constants are checked by the compiler.

I also want to drop the explicit casts. For that to compile, `findChildViewById` has to return a type inferred from the assignment target, which probably means a generic `<T extends View>` return. I still need to check its signature and make it generic if it is not. The casts that stay are `(LinearLayout) headerView` for the `Wrapper` and `(ConstraintLayout) view` for the binding root, because those values are held as plain `View`. The `7` passed to `Wrapper` is unclear to me, and I will leave it as it is. In the same spirit, `PermissionUtils.hasStoragePermission` compares against a bare `30`, and I will switch that to `Build.VERSION_CODES.R`.

A test should inflate the activity and assert that every field of `SelectFolderBinding` is non-null and of the expected type. A second test should remove one view from a test layout and check that the resulting exception names that view's resource.